In the idle-timeout defaulting of the diary preferences, the stored timeout is read into a local named recoveryQuestion. A comment has to explain that name. The misleading name makes the method harder to read and invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

setDefaultIdleTimeOut reads the string stored under R.string.pref_key_idletimeout, defaulting to an empty string. If TextUtils.isEmpty says it is absent or empty, the method writes a default through an Editor. The local holding that read value is called recoveryQuestion, probably copied from a nearby method that handles the recovery question. A two-line comment exists partly to say the name is wrong. I'll rename the local to idleTimeOut, matching the method name, and cut the comment to the part that still says something useful: only an absent or empty value is replaced.

This is a pure rename inside one method. The key, the default, the emptiness check and the editor write stay as they are, so the stored value and when it gets replaced do not change. The same clean-up of typo'd and misleading local names runs in other classes too. A test should still confirm that an existing non-empty timeout is left alone and that an empty or missing one gets the default.